The class that draws a whole image or one cell of a shared sheet is called `Sprite2`. The name says nothing about what it does and is easily confused with the animated `Sprite` class. It should get a descriptive name, with every use updated so the project and its tests still build and behave the same.

`Sprite2` is a single drawable frame. It is either a whole image loaded from a resource path or a clipped cell cut from another frame's image, and it can be copied with flip bits. `Sprite` holds an array of these as animation frames, and the canvas uses them for digit, cover and tile graphics. The trailing "2" reads like a second version of `Sprite`, not a part of it. `SpriteFrame` names the role directly. I am renaming instead of merging the class into `Sprite`, because the canvas uses these frames on their own, without any animation sequence.

The rename has to reach the class file itself, its three constructors, `Sprite`'s frame arrays and loading code, the canvas's sprite fields and setup, and the `flippedFramesDrawMirrored` test. Behaviour should not change. The existing test still checks that flips 1, 2 and 3 move the red top-left pixel of a 2x2 cell right, down, or both. Running it under the new name is enough to confirm nothing moved apart from the name.